The test radio that stands in for a device's Wi-Fi Direct hardware still reports a group after a test removes it, which no real device does. After a group is removed, the radio should report no group, so tests can check removal behaviour faithfully.

P2pRadio extends Robolectric's ShadowWifiP2pManager. Its removeGroup only increments groupsRemoved and then delegates to super.removeGroup. Any group info a test has set for the channel (the Peer helper is now going to set a WifiP2pGroup alongside connection info) probably survives that call. So code that asks for group info after removing the group would still find one, unlike on a real device. The smallest fix is to clear the group info for that channel with setGroupInfo(channel, null) before delegating. I keep the counter and the call to super, so listeners are still called as they are now.

I'll also update the class comment to say that a removed group is gone. Connection info is not cleared here. Whether it should be is worth a separate look. A test should form a group through Peer.group, call removeGroup, and then check that requestGroupInfo gives null for that channel and that groupsRemoved has gone up by one.